Several Robolectric tests each build their own WorkManager by hand before saving a token, so that each test's application gets a fresh one. This setup is duplicated and fragile. Each test's application should instead start like a new process, with its libraries' start-up state made anew. Individual tests should need no WorkManager setup at all.

Right now FavouritesTest, when a token is given, builds a Configuration and installs a new WorkManagerImpl via setDelegate before saving the token through TokenStore. The other tests do the same thing: MediaTest, PushTest, LivetickerReportingTest, and ProfileTest's useOwnWorkManager helper. They need it because the library's start-up provider made WorkManager once, for an earlier test's application, and that singleton survives into later tests. Patching this in each test is easy to forget and only covers WorkManager. Firebase, androidx.startup's record of the initialisers it has run, and FileProvider's cached paths go stale in the same way.

So I'll clear that leftover state centrally, in the lifecycle plugin CancelRequestsLeftInFlight, before each test's application starts. TestBackend.get will then create the manifest's providers so they rebuild it. With that in place, this test drops its WorkManager block and the androidx.work imports. A test should confirm that work queued offline still runs once the network returns.